MediaSysInfo has accumulated small readability problems that make it harder to maintain than it should be. Local variable names are misleading or meaningless: "idel" for idle time, "str1"/"str2" for the meminfo path and lines, "result"/"temp" used backwards in a command-output loop, "localBufferedReader". There is an empty loop that does nothing, redundant parentheses, and temporaries that only get assigned once and passed on. Please tidy these spots so the code reads clearly, without changing any behaviour, return values, logging or exceptions of the affected methods.

This is a pure readability pass over several methods in MediaSysInfo, so my main constraint is that every method behaves exactly as it does now. In the cpuinfo reader, the first line is split on a colon followed by whitespace into at most two parts, and then an empty for loop walks the array without a body before array[1] is returned. The loop has no effect, so deleting it cannot change anything. The comment already says that a line with no colon makes array[1] throw, uncaught here. That stays as it is, because fixing it is not part of this job.

In the method that runs a command and checks whether its output is "1", the variable called result holds each line and temp holds the accumulated text. That is the reverse of what the names suggest. I'll rename them to line and output. Since the loop condition assigns line before it is used, line no longer needs an empty-string initializer. The concatenation and the equals("1") comparison stay identical. In the two byte-buffer readers, result += (new String(re)) loses its extra parentheses. The expression is the same, including the existing behaviour of converting the whole buffer each time, which I deliberately leave alone.

The current-frequency reader declares result, assigns text.trim() to it inside the null check, and never uses it anywhere else. I'll fold that into Integer.parseInt(text.trim()) / 1000. The edge case to check is that the trim still happens only when text is non-null. That holds because the call stays inside the same if block. A NumberFormatException on a malformed value would propagate exactly as before.

The CPU usage calculation spells idle as "idel" in idel_start, idel_end and idel. Renaming them to idle_* is mechanical. The map key is already "idle", so that string stays the same. The arithmetic (total minus idle, divided by total, guarded by total != 0, then abs of the result times 100) is untouched.

GetTotalMemory gets descriptive names: memInfoPath for the /proc/meminfo path, line for each read line, and reader for the BufferedReader. The 8192 buffer size, the log tag, the "---" prefix, the empty IOException catch and the close in finally all stay. The comment after the path stays as well. In the download code, the two-step creation of a GZIPInputStream followed by reassignment to is collapses into a single assignment. It is still guarded by contentEncoding.equals("gzip"), and the comment above it remains accurate.

I considered going further, for example using a StringBuilder in the accumulation loops or renaming the public GetTotalMemory and GetCPUData to lower camel case. I'm not doing that here. StringBuilder alters allocation patterns and goes beyond cleanup. Renaming public or shared methods would touch callers elsewhere in the project, and I'd have to check those first. All renames in this pass are locals, so no other file needs updating. For verification there is little to unit-test beyond compiling, but a quick test should still confirm three things. The cpuinfo reader returns the text after the first colon. The frequency reader divides a trimmed integer by 1000. The usage calculation yields the same percentage for fixed start and end samples.